Every connector created through the JMX connector provider for the HTTP or HTTPS protocols ends up with the same connection identifier. Two connectors made for the same URL can't be told apart by their connection IDs. Each new connector should get a distinct ID.

In `ConnectorProvider.newJMXConnector`, both the HTTP and HTTPS branches build a `RemoteConnector` and pass it `new AtomicLong()::incrementAndGet` as the ID supplier. A fresh counter is made on every call. So each connector draws from its own counter starting at zero, and the first ID is presumably the same for all of them. That explains why `getConnectionId()` comes out equal across connectors. How `RemoteConnector` turns the number into the ID string still needs a look. The fix is one static `AtomicLong` in the provider that both branches share, so every connector the provider creates pulls from a single sequence. Keeping one counter per protocol would make sense only if IDs should repeat across HTTP and HTTPS, and nothing calls for that.

A test should go through `JMXConnectorFactory`. It should create two unconnected HTTPS connectors for the same URL and assert that their connection IDs differ. While there, it can check that the factory finds the provider for the HTTP scheme and can connect and read the MBean count. It should also check that a calling `newJMXConnector` on the provider with an RMI URL throws `MalformedURLException`.